The video list adapter does not build against the image loading library the project uses. Its imports, the fade-in displayer, the memory-cache option and the loading listener are all written against short, unclear package and method names such as c.d.a.b and a_2, which match nothing in the library's public API. The thumbnail branch also calls a source-type accessor on the video item. I want the adapter to use the library's real public API and the item's current accessor, so that thumbnails load with a fade-in and memory caching, the same way the other adapters do.

Right now the adapter builds its DisplayImageOptions with power-of-two sampling. It then passes an unclear displayer class, c.d.a.b.l.b_2, constructed from AppConfig.imageDisplayerValue, and calls an unnamed builder method v(). In getView it picks the thumbnail URL. Items whose getSourceType() returns 101 get the thumbnail base URL, then the video id, then "/mqdefault.jpg". Every other item uses its own thumbnail URL, which may be null. It then calls displayImage with an anonymous c.d.a.b.o.a_2 whose callbacks are named a and d. None of these names say what they are, and the sibling adapters (CategoryAdapter2, ImageCategoryAdapter, WallpaperImageAdapter) are being moved to the com.nostra13.universalimageloader names at the same time. So this file has to follow, or it stops compiling.

The mapping comes from what the code already does. The displayer wraps a duration, and ImageCategoryAdapter already passes AppConfig.fadeInDuration to the same class. So it becomes new FadeInBitmapDisplayer(AppConfig.fadeInDuration), and I drop AppConfig.imageDisplayerValue here. I read v() as the memory-cache switch. I keep the no-argument cacheInMemory() to match the existing call shape, though the sibling adapters use cacheInMemory(true), and that difference is worth a look. The anonymous listener becomes ImageLoadingListener. Going by the bodies, a(uri, view) is the start callback, because it puts up the default video icon. So it becomes onLoadingStarted. The empty d(imageUri, view) becomes onLoadingCancelled. I still need to check that the parts of the listener not shown here end up as onLoadingFailed (taking a FailReason) and onLoadingComplete. If any one of those is named wrong, the anonymous class will not satisfy the interface. The progress listener import moves to the library's listener package as well.

For the branch on type 101 I switch to getViewType(). That is probably the accessor the video model offers now, but I should confirm it returns the same value getSourceType did, or thumbnails for that type will quietly fall back to the item URL. The comments still speak of "source type", so I may reword them. The null thumbnail URL case is unchanged. It is still handed to displayImage as before, so whatever the loader does with a null URI stays the same.

A test should pin down URL selection. An item with type 101 and video id X must yield the thumbnail base URL plus X plus "/mqdefault.jpg", and any other type must yield its own thumbnail URL, null included. It should also check that binding a row sets R.mipmap.ic_default_video when loading starts, and that the built options carry memory caching and the fade-in displayer.